The binding tests for purchase orders, receiving, sales orders, inventory moves and picks check far more than they need to. They pin secondary fields such as buyer, payment terms, location group, line descriptions and order type, and they re-check on the second line item things the first item already covers. This makes them brittle: a change to a field they were never meant to guard can break them. Each test should assert only the core fields of its message, checking each kind of field once, so a failure clearly points at a broken mapping.

The purchase order test builds a POSaveRq string that carries Buyer, PaymentTerms and LocationGroup, and then asserts each of them along with number, status, issue date, remit-to, ship-to, shipping cost and vendor name. Per item it checks part number, description, quantity, UOM code, vendor part number and unit cost on the bolt line, and then checks UOM code again on the wire line. The receipt round-trip sets an order type id and reads it back next to the id, PO id, status and location group id. Much of this is the same pattern repeated. What the test really needs to show is that the request binding maps a purchase order header, its remit-to and ship-to blocks, its item list and its item fields, and that a receipt and its items survive a round trip.

The trouble is that every extra field ties the test to something outside that purpose. Buyer, payment terms and location group are plain header strings. If any of them changes in the binding or the impl, this test fails even though the PO mapping it guards is fine. The same holds for the bolt description and the receipt's order type. Checking the wire's UOM code only repeats what the bolt line already proves.

One option is to leave the elements in the XML and drop only the assertions. I would rather take Buyer, PaymentTerms and LocationGroup out of the input too. If the input keeps elements the test no longer checks, the unmarshaller still has to accept them, and that is a hidden dependency on exactly the fields I am trying to free the test from. For the receipt I also stop calling setOrderTypeId instead of just dropping the matching assertion, for the same reason. Where I drop an assertion but keep the element, as with the wire's UOM, I keep it on purpose. The item still needs a valid UOM to be a real line, and the bolt already pins the UOM mapping.

The edge cases I keep are the ones that carry real value. The wire line still has a fractional quantity of 12.5, a unit cost and a date-only scheduled fulfillment date, so decimal quantities and short date formats stay covered. The issue date keeps its full timestamp, shipping cost still goes through Money, and the item count stays at two, so list handling is still checked. The receipt keeps its loop over both items.

The same trimming applies to the sibling tests, and I do them together so the suite stays consistent. The sales order test sheds LocationGroup and PaymentTerms, the bolt's description and total price, and the nut's unit price and UOM. The inventory move input loses its location group name and part description, and the destination name check goes. The pick test drops PriorityID along with the priority and order-type-id assertions, and the imports that are no longer used. Transfer orders get their own test, so location groups are still checked where they are part of the structure, not as a loose header string.

After this, the purchase order test should still pin number, status, issue date, remit-to name and city, ship-to name and city, shipping cost, vendor name, two items, the bolt's part number, quantity, UOM, vendor part and cost, and the wire's part number, fractional quantity, cost and scheduled date. The receipt test should still pin id, PO id, status, location group and both items.